Image-picker request codes are hard-coded numbers (188, 909, 15) across many widgets, including the album widget. The launch call and the onActivityResult check can silently drift apart, and picked images are then dropped. Codes should come from shared named values so they always match.

In MyAlbumWidget the picker is opened with PictureSelectUtil.selectImage(max, true, false, true, 188), where max is getMaxAlbumNum() minus the current album count. The comment warns that 188 must match the code checked in onActivityResult. Nothing enforces that, so one mistyped literal means the selection never reaches the presenter. The same 188 appears in several other widgets, next to 909 for camera results and 15 for chat image picks.

For the album picker I will use the picker library's own PictureConfig.CHOOSE_REQUEST, probably equal to 188, so behaviour should stay the same. I prefer it to a new app-local constant because the library already defines it, and PictureConfig.REQUEST_CAMERA covers the 909 branches elsewhere. The chat code 15 has no library equivalent, so it gets its own constant in PictureSelectUtil.

This widget's onActivityResult still needs a look. If it compares against a literal 188, it should use the same constant. The comment that names 188 may also need rewording.

A test should check that images picked from the album widget are still delivered to the presenter. That means the code passed to the picker is the one the result handler accepts.